The course list item model's fluent builder methods hand back the wrong types. The id overloads return a bare EpoxyModel. setTitle, setSubtitle, setIds, setDescription, setLabel, setHint and setOnClickListener return a LabelViewModelBuilder, which has no connection to this model. As a result, a caller who chains setters on a course item loses the concrete type after the first call and has to cast. Every id form and every builder setter should return the course item model itself, so chains stay typed from start to finish. The other generated view models get the same treatment.

Right now every id overload in CourseItemViewModel is declared to return EpoxyModel. The overloads are id(long), id(CharSequence) and id(Number[]), and they delegate to id2 and id3. The builder setters are declared to return LabelViewModelBuilder. They forward to typed setters, so setTitle goes to setImgUrl, setSubtitle to setName, setDescription to setDesc, setLabel to setOriginPrice and setHint to setShowPrice. setIds and setOnClickListener forward to id3 and setOnClickListener2. Going by the class comment, those delegates are the real typed paths. So the widened return types probably throw away type information the delegates already have. Even if they don't, a LabelViewModelBuilder return type is wrong for a course item.

I plan to narrow every one of these overrides to return CourseItemViewModel. Covariant returns are legal on @Override in Java, so call sites that expect EpoxyModel still compile. Someone could suggest casting at each call site instead. That just moves the problem onto every caller, and it leaves the LabelViewModelBuilder mismatch exactly where it is. The bodies stay the same, and the odd name mapping stays too, because the class comment documents it as intended.

One thing has to hold for this to compile. id2, id3, setImgUrl, setName, setDesc, setOriginPrice, setShowPrice and setOnClickListener2 must each be declared to return CourseItemViewModel, and I still need to check that. The same goes for whatever interface these overrides implement: its method return types have to allow CourseItemViewModel. NetErrorViewModel, CourseIntroViewModel, HeaderTitleViewModel and CourseDetailModuleItemModel get the same narrowing. A test should chain setTitle, setSubtitle and an id call on a CourseItemViewModel with no casts. It should then assert that the result is the same instance, with imgUrl and name set from those calls.